The data binding classes in the app match the view model variable by a hard-coded id of 11 in setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a layout variable is added or renamed, bindings quietly stop accepting their view model. They should follow the real generated id.

In FragmentAddEditTagBindingImpl, setVariable accepts an AddEditTagViewModel only when variableId equals the literal 11. Any other id sets variableSet to false, so setVariable returns false. setViewModel sets a dirty bit and then calls notifyPropertyChanged(11). The comment takes 11 to be the viewModel id. Nothing ties that number to the id table, so a regenerated BR with a different value would break both the match and the notification without any error. The fix is to compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged. I don't want to just update the literal, because the same fragile number sits in every sibling binding: FileMetadata, Archives, Members, RecordOptions, ChooseFolder and others all need the same edit.

The comments that name 11 will go stale. Someone should check whether they still say the right thing. I also need to confirm that BR here resolves to the project's generated class with a viewModel field. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should call it with a different id and expect false. And it should confirm observers get BR.viewModel from notifyPropertyChanged.